The static initializers in the server and client config classes name their config builder with the single letter `b`. In the server config this local drives a long block that defines the preset, the per-enchantment switches, and the effects section, so the one-letter name makes the code harder to scan and review. Give the builder a descriptive name in both config classes so they read the same way. The config files must not change in any way: the same keys, comments, defaults, ranges and section nesting.

Today `ServerConfig`'s static block creates a `ModConfigSpec.Builder` in a local called `b` and calls it many times. It defines the `preset` enum, pushes an "enchantments" section, and loops over `Definition.values()` to put one `<id>Enabled` switch per definition into `ENABLED`. It then pops that section and pushes "effects", where it defines strength (0 to 2), chance (0 to 1), `cooldownTicks`, `entitySearchRadius`, `connectedBlockCap`, the lumberjack sneaking toggle, `enablePvP` and the protected-items list. Finally it pops and builds `SPEC`. `ClientConfig` uses the same single-letter local for its one lightmap toggle.

No behaviour is wrong. The problem is readability. The loop over `Definition.values()` already binds `d`, and with `b` next to it the push/pop pairing is harder to follow. Some of these lines are long chained comment/define calls, and a one-letter receiver gives a reader little to anchor on. I want the name `builder`, which says exactly what the object is.

I considered a larger tidy-up, such as pulling the enchantments and effects sections into helper methods that take the builder. I chose not to. That would change the shape of the initializer and could disturb the order of `push`/`pop` and `define` calls, and the order decides the generated config layout. A pure rename keeps every call in the same place and order, so the risk stays trivial. The loop variable `d` stays as it is. It is tightly scoped, and renaming it is a separate question.

The edge cases are about completeness. Every use of the old local has to be renamed, including the `push`/`pop` calls and the final `build()`. If one is missed the code will not compile, so I can't end up with a half rename that still runs. The comments in the block talk about sections and ranges, not the variable, so they need no edits. The key strings and their comments must be left byte-for-byte the same: "enchantments", "effects", "preset", `cooldownTicks`, `enablePvP`, `disarmingProtectedItems`, `nightwalkerLightmap` and the rest. Any change to them would silently reset or orphan users' existing config values. `ClientConfig` gets the same rename so both classes stay consistent. Other classes may use a builder too; they probably deserve a quick look, though I don't expect more.

For tests, the useful guarantee is that the spec output does not change. A test could build `SPEC` and check the expected key paths under "enchantments" and "effects", one `Enabled` entry per `Definition`, and the declared defaults and bounds. It should also check that `ClientConfig.SPEC` still contains `nightwalkerLightmap` defaulting to true. If such a check already exists, a clean compile plus that test passing is enough.